The travel plan screen and several other screens look up strings and show dialogs by raw integer resource IDs such as 2131952155. Nobody can tell from the code which message a user will see, and the IDs can silently point at the wrong string or at nothing once the resources are regenerated. Reviewers also cannot check that the date-validation errors, the "saved" dialog and the destination placeholder use the right text. I want every such lookup to refer to the intended named string resource, with no change in behaviour.

In TravelPlanLambda, several branches pass hard-coded integers to activity.getString and to AppUtils.showOkDialogWithDefaults. One is the start-after-end check that fills errorMessageEmpty, and another is the end-before-start check that fills errorMessageReturn. A third is the dialog whose callback is TravelPlanLambda(activity, 3) and finishes the activity. The last is the fallback branch that sets selectionConfig.value on a ConfigEntry. These numbers are build-generated resource IDs. They only stay valid while the resource table stays the same, and they say nothing about which text appears.

I am replacing each number with the matching R.string reference: date_required, return_date_invalid, travel_plan_saved with travel_plan_saved_message, and select_destination. That needs an import of com.evravex.renlavex.R, since this file sits under the com.renlavex package and not the app's R package. Typed references also let the compiler and lint catch missing or renamed strings. I leave the call shapes alone, including the trailing mask 4, the null listener slot and the visibility toggling, so behaviour only depends on the names resolving to the same strings the numbers pointed to. I still need to check that each name exists in the app's strings.xml and that it is really the string the old ID mapped to. A wrong match would show the wrong message without any error.

The same clean-up applies to other callbacks that use raw IDs: SwitchObserver, TaskRunnable, JsonResponseCallback, ErrorResponseCallback and ContentSheetCallback. I am doing them together, each with the same R import where it is missing. A test should pin down the visible text: an end date before the start shows the return-date error, a start after the end shows the other error, and saving shows the titled dialog and then finishes.